Gift effects in a room keep animating on the room's SVGA view after they arrive, and the frame stays on screen. A gift effect should play once and then clear the view, so it does not cover the room or loop forever.

Today the gift test in RoomGiftJobsTest checks the banner, and then only that the downloaded effect bytes reached the guest's svgaView and that the player is still animating right after the banner shows. That check fits an effect that loops and never clears. To make the effect play a single time, the player probably needs a loop count of one and has to clear itself once it stops. That fix belongs in the room's SVGA setup, which I still need to look at, rather than in this test.

I want the test to describe the finished state rather than a snapshot taken mid-playback. The test effect lasts one second, so I let the app settle for 1500 ms, past the end of a single run. After that, getVideoItem should still hold the downloaded bytes, isAnimating should be false, and getDrawable should be null, which shows the view was cleared. I need assertFalse and assertNull for this. The banner name and count assertions stay as they are.